The Java wrappers over the native dispatcher, SqlExec, Application, Session, DdTransition and others, call `m_Disp.invoke*` with bare integer method IDs such as 702, 715 or 229. Nothing at the call site says which native operation a number selects. Nothing stops a typo or a swapped pair from reaching the wrong method, and a renumbering on the native side means hunting through every wrapper by hand.

I want every call site to name the operation it invokes, with the IDs defined in one place. Each call must still send exactly the same ID and arguments as today.

In SqlExec each accessor forwards to the dispatcher with a literal ID. The DB object name getter and setter use 702 and 703, data fields 704 and 705, filter 706 and 707, related filter 708 and 709, group-by 710 and 711, and sort order 712 and 713. `execute` uses 714, `getValue` 715, `truncateTables` 716 and `lockTables` 717. Apart from `getFieldCount`, which uses `invokeInt`, getters go through `invokeString` or `invokeObject`, and setters go through `invokeInt` with the wrapped argument. The same pattern runs through the other wrappers. Application uses 100 for init, 102 for creating a session, and 105, 106 and 113 for pause, shutdown and status. Session uses 204, 206, 207, 228 and 229 among others, and DdTransition uses the 630s. The numbers are the whole contract with the native side, and they can only be checked by reading both sides.

I'll give each ID a symbolic name in one shared home, KJniDisp, since that is the class every wrapper already calls through. The names follow a CBOMETHODID_<AREA>_<OPERATION> pattern, for example CBOMETHODID_SQLEXEC_GET_FILTER or CBOMETHODID_APP_SHUTDOWN. The grouping prefix keeps the IDs for one wrapper together, and a future renumbering touches one file.

One alternative is private constants in each wrapper. That scatters the table again, and Session already reuses 229 in four setters, so sharing matters. Another is an enum. These classes still use Vector, `new Boolean` and `new Integer`, so plain int constants fit the existing style and keep the `invokeInt(int, ...)` signatures untouched.

The main risk is a wrong value, so each constant has to equal the literal it replaces. The SqlExec ordering is easy to misread because `getValue` is 715 and sits between `execute` at 714 and `truncateTables` at 716. In Session, all four `setItem` overloads (object, int, double and boolean values) must map to the same 229 constant. Because these are compile-time int constants, javac inlines them, so the generated calls are identical as long as the values match.

Everything else stays as it is: arguments, return handling, the boxed Boolean passed second to `lockTables`, and the `getValue` mapping of KCboEmpty to "" and KCboNull to null. `getFieldCount` still passes 701 in the lines I'm editing. I should probably give it a name too, for consistency. Beyond the wrappers I've listed, other wrappers probably still use literals and need a sweep. The native dispatcher's own ID definitions also need a look so the two sides can be cross-checked.

A test should pin each constant's value to the number previously used. A simple table-driven assertion per wrapper area would catch a transposed pair such as 714 and 715. It's also worth a smoke test through a mock or stub KJniDisp, if one exists, that records the ID each SqlExec, Session, Application and DdTransition method sends. That would confirm the IDs are unchanged, that `getValue` still maps the empty and null markers, and that the `execute()` overload still sends a one-element array holding null.